The student wallet's 充值 form lets staff set 业绩归属 (achievement attribution) owners, but nothing checks that this works end to end. Picking an owner should show them on the owners' screen and on the 充值 form with their share. Submitting should send that owner's user id and percent with the top-up order. The 添加归属人 entry on the owners' screen also has to show its text, and so does the "收费标准：" label on the new card-type form. Without this, staff cannot credit a top-up to the right person, and regressions go unnoticed.

Today st13WalletShowsBalance stops once the 充值 form opens. On the 充值 form it only checks that the `student_wallet` extra carries wallet 9001. Nothing covers the 业绩归属 path. That path runs from `ctiAchievementAttribute` to `SetAchievementActivity`, whose 添加归属人 opens `SelMembersActivity`. From there the picked member travels back through both results into the `student_orders/create.json` body. I want the test to walk the whole path. It should use `nextForResult` with request codes 89 and 105 and `StudentKit.returnResult` for each hop. It should check that 刘洋 shows on the owners' screen and that "刘洋(100.00%)" shows on the form. After typing 200 and submitting, it should read `achievement.owner[0]` and assert user_id 502 and percent 100. The 502 probably matches 刘洋's id in the StudentKit fixture, so I still need to confirm that.

Finding 添加归属人 by text brings up a problem in `DeviceUtils.inflateTextView`. It looks up `textViewId` with `findViewById`. When a layout's root is itself the TextView and has no such id, the lookup returns null and the text is quietly dropped. The entry, and probably other rows built the same way, then render empty. The catalog test's new "收费标准：" assertion on `OperateCardTypeActivity` points at the same gap.

I could add ids to every affected layout. The helper is shared, though, and callers reasonably pass a root TextView. A private `findTextView` fixes them all at once. It takes the view with that id if it is a TextView, falls back to the root if the root is a TextView, and otherwise gives null. Checking with instanceof also avoids a ClassCastException when the id belongs to a non-TextView. `inflateStyledTextView` must use the same lookup, or its colour and size would miss the view whose text was set. I will update both javadocs to say this. `inflateAndFind` still returns `findViewById(viewId)`, which can be null in the root-only case. It probably needs a look, but I will leave its behaviour as it is.

The test should pin the shown text at each step, since the screens are filled only through returned results. It should also pin the exact owner fields in the order body, because percent and user_id are what the server credits. Including `texts(...)` in the failure messages keeps failures readable.